When asset rows in the list are scrolled and recycled, a price update that was about to land on a row can still write its amount after the row shows a different asset. The wrong price then flashes in the wrong row. Also, mutual-fund rows keep the pocket category and pocket title left over from a recycled row. Rebound rows should show only their own data.

At bind time the adapter clears assetValueTv and assetPercentageTv and restarts the pricing shimmer, because rows are recycled. The price-change animation, though, uses Handler().postDelayed to set the text 10 ms after changing the colour. That lambda holds the binding, so if the row is rebound in that window, it writes the old asset's amount into the new row. Clearing the text at bind can't stop a callback that fires later. My fix is to wrap the text update in a Runnable and post it on assetValueTv itself. I store it in the view's tag so that the bind path can look it up and call removeCallbacks before clearing the text. The view's own queue is the natural owner of this callback, and the tag travels with the recycled view. The colour-restore callback stays on a plain Handler. I'm leaving it alone because it only resets the colour to neutral, and I note that in the comment. I should still check that nothing else in the adapter uses assetValueTv.tag.

The mutual-fund branch has the same recycling problem. It shows mfTitleTv and hides nameCl, but it never resets pocketCategory and pocketTitleTv. I'll set both to INVISIBLE there using setVisibilityOnViews. A test should rebind a row inside the 10 ms window and check that the new row's text stays empty.